The bottom popups, including the pre-send post chooser, talk to the popup library only through single-letter calls such as Y, W, h, d, v, z, t and c, and through unclearly named animation helpers. Nobody can tell from reading them what gravity, dismiss or animation behaviour is set, which makes every popup hard to review or change. Please move these popups onto the library's descriptive API. Behaviour must stay the same: bottom gravity, no dismissal on an outside tap, slide in from the bottom and out to the bottom, and the same screens and extras launched.

Right now the pre-send popup overrides v and z to build its animations with c_2.a().c(e_2.t).d() and c_2.a().c(e_2.p).d(). Its constructor calls Y(Gravity.BOTTOM) and W(false). The two click handlers build intents from h() and close the popup with d(). The content comes from an overridden t() that returns c(R.layout.pop_pre_send_bbs). None of these names says what it does, so I have to infer each one from how it is used. Y takes a Gravity, so it sets the popup gravity. W(false) comes right after it, in a popup that should stay up, so it is the outside-dismiss switch. h() is passed to an Intent and used for startActivity, so it is the context. d() runs after launching, so it dismisses. e_2.t is the show translation and e_2.p the dismiss one.

I am replacing each call with its named equivalent. The gravity call becomes setPopupGravity and the outside-dismiss call becomes setOutSideDismiss. The context comes from getContext(), closing uses dismiss(), and inflation uses createPopupById. The animations become onCreateShowAnimation and onCreateDismissAnimation, built through AnimationHelper with TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss.

The code suggests renaming the content hook in place and keeping it as an override, as PopReport did with createContentView. I prefer a private factory that the constructor hands to setContentView as its first statement. That makes it explicit when the content exists, and the ordering matters here. setClickListener for R.id.ly_request and R.id.ly_ide has to find those views, so the content must be set before the listeners are wired. The same holds in PopVideoPhotoOpt: binding is only assigned inside its content factory, so setContentView must run before the init block touches binding. Otherwise every binding?. call silently does nothing. In PopReport, the lookup of R.id.prv with findViewById and bindDismissClicks also depend on the content being set first. How BasePop's setClickListener and bindDismissClicks find their views still needs a look, to confirm they work once content is set this way.

The same renames apply to the other popups that use these calls. That covers PopReport, PopMeldanoDir and PopVideoPhotoOpt, and probably others. In PopMeldanoDir the b_2.c dp conversions become SmartUtil.dp2px with the same values. PopReport keeps its useTopAnimation branch and still falls back to the superclass show animation through the renamed hook.

A test should open the pre-send popup and check that it sits at the bottom and ignores an outside tap. Tapping the request entry should fire com_post_question, start ACBbsSubmitTopic, and dismiss the popup. Tapping the other entry should fire com_post_talk and start ACBbsSubmit. In both cases channel_id should be present only when channelId is non-empty, and the topics string should be built exactly as it is today. For PopVideoPhotoOpt, a test should confirm that the icons and labels set in init actually appear.